The signature-flow test clicks "去申请" on the not-applied page and only checks that the page closes. It never checks where the user lands. The test should confirm that the vendor's web page actually opens in the web container. After the agent page submits and finishes, the test should also move on to the next screen before it looks at the seal link state.

Right now, after clicking "去申请" on NotAuthElectronicStateActivity, the test calls AppHarness.idle() and then asserts that notApplied is finishing. The comment says the app hands the vendor address to the web container through qzd://app/bs/open and closes. Nothing verifies that handoff, so a broken route would still pass as long as the activity finished. I want to assert that the next started activity is BaseWebViewActivity. AppHarness.follow(notApplied) seems to be the way to fetch that, and it probably also settles the started activity. Its exact semantics need a check in the harness. The isFinishing assertion stays.

In the agent step, the test already idles and asserts that agent is finishing. It then goes straight to sealLink(home). Any activity the submit starts is left pending, which could leave state that confuses later lookups. Following from agent there consumes it. I don't assert its type, because that point only matters for the seal-link result, which must still be ElectronicSignResultActivity. The only other edit is the import for BaseWebViewActivity.